RefreshListBinding4 inflates its layout and finds its RecyclerView by raw integer resource IDs (2131558955 and 2131363631). These numbers silently break whenever resource IDs are regenerated. The binding should refer to its layout and view by resource name so it stays correct.

Right now RefreshListBinding4.inflate passes the literal 2131558955 to inflater.inflate. The bind logic does look up the refresh view through R.id.refresh, but it then sets id to 2131363631 before calling ViewFinder.find for the RecyclerView. Hardcoded IDs only match the R class of one particular build, so any resource change can point them at the wrong layout or the wrong view. The code gives no hint that these values are checked against anything. The fix is to use R.layout.refresh_list4 and R.id.recycler_view_view_6. Using the same R constants the rest of the file already uses keeps the lookups consistent, and the compiler will flag a name that goes missing. I should confirm those two resource names really exist and are the intended ones, since the current numbers don't tell me that.

Everything else in the file stays as it is: the attachToParent handling and the missing-view path that uses id. After the change, id holds the resolved R value, so any error that reports it should still point at the right view. Many sibling bindings, and PreviewFragment, carry the same kind of literal and need the same treatment. A test should inflate RefreshListBinding4 and check that the refresh and RecyclerView fields are non-null.